Across the robot app's Robolectric screen tests, reading what a TextView shows is done by hand in several places. MapActivity786Test and SettingActivity786Test each keep a private copy of the same cast-and-getText helper. AliyunRobot has a static one, Robot790 has its own, and HistoryActivity801Test inlines the cast. Each copy has to be kept in step with the others, and writing a new test means picking which copy to reuse. The goal is a single shared way for any test holding the phone driver to read a view's text by id. Assertions should stay the same.

In this test class, a private static text(Robot420, String) looks up robot.phone.views(id), takes the first view, casts it to TextView and returns getText().toString(). It is the only reason the TextView import is here. Callers use it to check the state label, tv_state (for example "Standby", "Spot cleaning", "Charging"), and to build the area and time string "1.5㎡ 1min" from tv_area and tv_time. SettingActivity786Test has a word-for-word copy. AliyunRobot has a static text(AppDriver, String), MapActivity790Test calls a text on Robot790, and HistoryActivity801Test inlines the cast. None of these read anything beyond the phone driver, so the duplication belongs on that driver.

I am putting a text(String id) method on the AppDriver that robot.phone refers to, next to views and act. I considered keeping it on Robot420 instead. That would still leave separate copies on each robot wrapper and on AliyunRobot, and every wrapper already exposes its phone. So the driver is the one place that serves all of them. The driver-side version probably keeps the same semantics: the first matching view is cast to TextView. One detail needs a check in the driver. MapActivity790Test reads image_battery through it and expects "80%", which means the view with that id must be a TextView on that screen, or the driver has to handle that case. I'll look at Robot790's current helper before I remove it.

In this class the change is mechanical. I drop the private helper and the TextView import, and replace each text(robot, "...") with robot.phone.text("..."). The ImageView import and the battery drawable checks stay, since they still cast directly. I make the same edits in SettingActivity786Test, HistoryActivity801Test and MapActivity790Test. In AliyunRobot I remove its static text and update its callers. AliyunRobot's property lookup is moving to fastjson at the same time, alongside this cleanup. Any other caller of AliyunRobot.text or Robot790.text also has to move to the driver method, so I need to search the whole project for those names.

No assertion values change, so the existing tests are the check. Mode and state labels, battery drawables, and the area/time strings before and after map reports should all pass unchanged. If the driver method throws on an empty list, that matches the old get(0) behavior. Tests that expect a view to be absent already use views(id).isEmpty(), so they are unaffected.